Re-enabling the gameplay tips from the menu should survive a restart. Today the test only shows the tip page coming back within the same session. A player who turns tips back on, quits and relaunches should still see a mode's tip before its next match.

Today TipsTest checks three things. Each mode's tip page (screen 200) shows once before the first match. After that it stays away. Re-enabling the tips brings it back, but only within one run of the game. So nothing pins down that the re-enable reaches saved state. In GameScreen, the settings-reset branch turns vibrate, music and sound back on and then loads entry 0x8C. I plan to also set isPaused to true there. That field is probably the one the tips logic reads, though the name is unclear. It also needs a look whether it is written out with the rest of the settings.

The test change is small. After the left soft key returns to menu 0x17C, I call Phone.waitSave so the write has finished before I restart. Otherwise the test could pass or fail on timing alone. Then I call Phone.restart, choose 117 and wait for 0x17C again. Going to versus must then show screen 200. I will reword the assertion message to say this happens after a restart. Dismissing with the right soft key must still lead into the match.